The session storage class is hard to follow because it calls helpers whose names are unclear (h_2, k, a_2) for three plain things: splitting the stored string on ':', asserting that a platform call returned non-null, and picking UTF-8. Anyone reading or reviewing it has to look elsewhere to learn what those calls do. I want each call to use a name that says what it does, in step with the listener and method-handler classes in the same package. Stored sessions must read back and behave exactly as they do today.

Today SessionStore splits the stored value with k.c(stored, new char[]{':'}), checks the doFinal and getBytes results with h_2.d, and encodes the session with session.getBytes(F2.a_2.a). From how they are used, these are probably a string split, a non-null assertion that carries an expression label, and the UTF-8 charset. Nothing in the class says so, though, and that is the whole problem. The storage format does not change: the Base64 IV and the Base64 ciphertext are joined by ':', and anything that does not split into exactly two parts is treated as corrupt.

I am switching to the Kotlin standard library names: StringsKt.split(stored, new char[]{':'}, false, 0), Intrinsics.checkNotNullExpressionValue with the same "doFinal(...)" and "getBytes(...)" labels, and Charsets.UTF_8. The sibling classes are getting the same treatment, with h_2.e becoming Intrinsics.checkNotNullParameter, so the package ends up reading one way. I could have written a local helper or used String.split, but String.split takes a regex and drops trailing empty strings. That would change how malformed input such as "abc:" is counted. Passing ignoreCase false and limit 0 keeps a plain, unlimited split on a single character. I still need to check that the old k.c behaved the same way on empty and trailing segments. Decryption keeps Charset.forName("UTF-8"), so both directions still use the same encoding.

Tests should cover four cases. First, a write then read returns the original session, including non-ASCII text. Second, a stored value with no ':' or with more than one ':' is treated as corrupt. Third, an empty stored string is rejected the same way. Fourth, the IV part of a newly written value is 16 Base64 characters, as the existing comment says.